On the player profile screen, the line that should tell the user a player is suspended is wrong. It is driven by whether another club has made a transfer offer, so it appears for the wrong players and reads the wrong data. It should show only for a suspended player, with the reason (yellow cards or a sending-off) and how many days are left until the ban is served.

At present the profile's first status line calls game.findTransfer(playerId). That scans the offers table for a row with a positive [1] and a matching player code. The row's [1] and [2] then fill the text built from lookupText(1, 15, 4), data table 8 and formatDuration. So the "suspended for … until …" wording is being fed an offer's fields. The engine is going to replace this: findTransfer will work from players[code][16], the matches still banned. It walks forward from currentDate, counting days where dayComp[d + 1] == 0, which are league rounds, and stops once the ban is used up or d reaches 364. It writes the result into a one-row bans table: code, reason (0 when players[code][19] is a positive multiple of 5, otherwise 1), and the days until the ban is served. It returns 0, or -1 when the player is not banned.

On this screen the only change is to read the reason and the duration from game.bans instead of game.offers at the returned row. The call and the condition stay as they are. I am not reworking the screen around a boolean, because the getContract and alert branches already depend on this -1 convention. Other callers of findTransfer that still expect offer rows need a look.

A test should pin three things. A player with attribute 16 at 0 gets no ban line. A player banned after a multiple of five yellow cards shows reason 0. The day count matches the gap to the last league round the ban covers, including the case where the year ends first.